The helpers the hours tests rely on live only in the hours test base class. These are logging in as the student, opening a drawer item, waiting for and answering popups, and reaching list rows. Other test classes cannot use them without copying them. Their names also describe the same kind of step in different ways: confirm, assertMessage and dismissMessage. Many tests repeat boilerplate such as building an Intent just to start a screen. I want these steps available to every app test under one consistent vocabulary, so new test classes read the same way and stay short.

At present the hours test base holds several helpers. studentHome logs in and starts Dashboard. fromDrawer opens the drawer, fires a menu item and returns the next started intent. row waits for a recycler row, and text reads a TextView. dialogWith waits for a showing dialog that contains a given view id. confirm finds the dialog holding cancel_button and clicks its ok_button. assertMessage waits until a shown dialog's textView3 matches. There is also a dismissMessage. None of this is specific to hours, yet only subclasses of that base can reach it. Each test that needs a plain screen writes start(new Intent(context(), X.class), X.class). The profile drawer test writes start(fromDrawer(...), Profile.class) and trusts that the intent is the right one.

I will move these steps up into AppTest and give them one vocabulary built around what the user sees. The base keeps only openHours and the hours-specific drawing and wheel-picker helpers. popup(message) waits until a popup shows a message. tapOk(message) waits for that popup and presses OK on it. questionPopup() returns the popup that has both OK and cancel, and tapOk on a dialog presses its OK. That split replaces confirm. Callers write tapOk(questionPopup()), so the "which popup" and "what to do with it" parts can be reused separately. A test could later inspect or cancel a question popup without another helper.

I considered keeping the old names and just hoisting them. But confirm, assertMessage and dismissMessage look unrelated even though they share one mechanism, so renaming now, while the callers are few, is cheaper than later. For starting screens, I add a start(Class) overload that builds the Intent from context(). For drawers, openFromDrawer(home, item, Class) combines tapping the item, checking that the started component is the expected class, and starting it. openHours already did that check, and d8 from the profile did not. The raw tap stays available as tapDrawerItem. hoursStayClosedUntilTheProgramStarts needs it, because there the drawer item must start nothing and return null, and a popup must explain why. openFromDrawer would fail on that null, so that test keeps the lower-level call.

AppTest also starts counting the app's requests in flight. In startServer it creates AppContextSingleton's instance early and attaches a request event listener to its request manager, so every request the app makes is seen. I expect the shared waiting helpers to use this count to know when the app has gone quiet. How exactly the popup waits combine with it still needs a careful look, so that waiting for a message does not pass early or hang.

Edge cases follow from that. In d7 a second Hours is started after the signature is added, and start(Hours.class) must still produce a fresh activity, as the explicit intent did. tapOk after a signature save must still leave the SignatureProfileNewark screen finishing, as d8 asserts. questionPopup must find the latest showing dialog that has the cancel button, not an older dismissed one.

Every caller has to move to the new names: this jobs test, HoursRulesTest, and probably any other test class that reached into the base. The now-unused imports in the base also have to go. The tests themselves pin the behaviour. They should pass unchanged in meaning: the same rows deleted, the same server records asserted, the same messages matched. The drawer path should assert the component class, so a wrong menu wiring fails loudly.